In the cloud anchor list, rows can show a stale "updated at" time or video chat price that belongs to a different anchor. This happens after scrolling, when the row has no value of its own. Rows without these values should show nothing for them, so users never see another anchor's data.

The binder in CloudAnchorItemBinder sets updatedAtText and priceText to VISIBLE and fills in their text only when model.updatedAt or model.privateChatPrice is not -1. When the value is -1, the code leaves the view as it is, and the existing comment says so. Because the views are recycled, a holder that once showed a value keeps it visible when it is rebound to a model with -1. That is the source of the stale text. The fix is to give each check an else branch that sets the view to GONE, and to update the comment to match. I prefer GONE over clearing the text to an empty string, because a visible but empty view would still take up layout space.

Other parts of the row, such as name, flag and country, are always set, so they are not affected. A test should bind a holder to a model that has both values, then rebind the same holder to a model where both are -1, and assert that both views end up GONE.